Centred toasts in the BGM control popup, and in the other screens that show toasts, currently set gravity through a shared global setting. That setting leaks into every later toast in the app. Each centred toast should carry its own position, and no global toast state should be left behind.

Today, the policy-change path and the duplicate-BGM path both call the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then the static showCustomShort with the FrmToastText view. As the comment in FrmViewPager admits, that gravity is global. Any toast that does not set its own gravity inherits whatever was last set, and MainViewHelper even resets it before every show for that reason. I want to build a ToastUtils instance with ToastUtils.make().setGravity(...) and call show on it with the custom view. The position then belongs to that one toast. I am not adding a helper that resets gravity after each show, because that keeps the shared state and is racy.

The same pattern appears in several other files, and they all need converting together. That covers the scene editor, annotation settings, the view pager, MainViewHelper, MainActivity's back-press toast, UIHelper, the video player and media selection. Where a layout id was passed directly, I inflate it with ViewUtils.layoutId2View, since the instance show takes a View.

I still need to check that the instance show keeps the same short duration showCustomShort used. A test should pin down two things: these toasts appear centred with their text, and a toast shown afterwards without gravity keeps its default position.